The project and expense screens use vague local and parameter names. In the project form, the budget listener parameter and the formatted date strings are all called `str`, and the two date pickers are `timeSelectorView1` and `timeSelectorView2`. In the expense screen and its adapter, callbacks take `p` or `str`. A reader has to work out which picker is which and what each string holds. Please rename these so each name says what it holds: start versus end picker, start time versus end time, item position, entered text. Behaviour must stay exactly the same.

In the project form, the budget field's `textChange` callback receives the entered text as `str`. It passes that value both to `mPresenter.getApproveProcess` with a condition type of 1 and to `mobileProjectInfoModel.setProjectBudget`. In the click handler, the start-time and end-time branches each build a `TimeSelectorView` named `timeSelectorView1` or `timeSelectorView2`. Inside each `onTimeSelect`, the formatted date is stored in another `str` before it goes to the model and the label. The numbered picker names and the repeated `str` tell the reader nothing. The cross-wiring matters here: the start picker receives `endDate` and the end picker receives `startDate`, so a reader needs to be able to tell the two apart at a glance.

I will rename the pickers to `startTimeSelectorView` and `endTimeSelectorView`, the formatted strings to `startTime` and `endTime`, and the listener parameter to `text`. I considered pulling the two near-identical picker blocks into a shared helper, since the code invites it. I am keeping this to naming only, because a refactor would change structure and make review harder. The argument order, the `startDate` and `endDate` assignments, the color setting and the `showView(new Date())` calls all stay exactly as they are.

The same vague names appear in related classes, so I will rename them there too for consistency. In `ExpenseInfoAdapter`, both `textChange` overrides get a `text` parameter. That includes the money one, which still maps empty text to 0 and otherwise calls `Double.valueOf`. In `AddExpenseActivity`, the `AddClickListener` callbacks take `itemPosition` instead of `p`, so they no longer read like the field `position` they assign. Parameter names in an override do not have to match the interface, so I do not need to touch `MoneyEditTextView.TextChange` or `EditTextView.TextChange`. For each anonymous class I need to check that no new name shadows a field. I should also make sure every use inside the method body is renamed, so none of them silently binds to an outer variable with the same name.

There is no behaviour change, so I do not need new tests. Existing checks should still show three things: editing the budget triggers the approval request and updates the model, each date picker updates its own label and model field, and the expense callbacks still set `position` before launching a picker or requesting the type list. A compile plus a quick manual run through both screens should be enough.